The booking screen's join-tables dialog no longer builds after the shared booking models and UI helpers were reworked. The state model no longer offers a way to hand it the chosen join tables, view lookups come back as nullable, and the response observer's `when` over the UI responses is not exhaustive. The dialog should behave exactly as before. Back and clear reset the selection, and complete stores the chosen tables before the adapter's selection is cleared. Close drops earlier join tables, and link still works. Until this is fixed the booking flow cannot ship.

This fragment builds the join-tables dialog by hand. It looks up the back, clear, complete, close and link buttons on `binding.root` with `findViewById` and wires a click listener to each. The complete button dismisses the dialog and reads the adapter's selected join tables. It hands them to `timesPromotionsDurationStateModel` through a setter, calls `addCustomJoinTablesObject`, and then clears the adapter's selection. The existing comment depends on that order, because the read has to happen before the clear. The fragment also observes `responseLiveData` with a `when` that handles only some `UILiveDataResponse` cases, such as `CloseTablesSelectDialogFragment`.

After the model rework, three things break here. First, the `findViewById` calls now return nullable values, so chaining `.setOnClickListener` or `.adapter` on them no longer compiles. Second, the `when` over the response type is a statement with no fallback, and the compiler now rejects that as non-exhaustive. The main fragment gets the same fix for its own observer. Third, the state model's join-table selection no longer has a setter. It now seems to be a mutable list that callers fill in. The adapter also changed: `tableSelected` now holds a value wrapper, the selection is read as a property, and button states are recomputed explicitly instead of through the old per-view observable callbacks.

For the lookups I use `!!` rather than safe calls. Every one of these ids belongs to the layout this dialog inflates, so a missing view means the layout is broken. Failing fast is better than silently leaving a button with no listener. For the `when`, an empty `else` branch keeps today's behaviour, since unlisted responses were already ignored. For the state model, I clear its list and then add everything the adapter currently reports. Clearing first matters: it stops a second completion from adding to tables picked earlier, and that matches the replace-all meaning the old setter had. The adapter's selection getter builds a new filtered list, so copying it into the state model happens before `clearSelectedTables` runs, as the comment requires. The table objects themselves are shared, so clearing the adapter afterwards sets `tableSelected.value` to false on the same instances the state model holds. That already happened before, when the same objects were passed through the setter, so the behaviour does not change. Whatever reads them downstream probably copies what it needs in `addCustomJoinTablesObject`, but that still needs a look.

Nothing else in this file should change. The close button still calls `clearSelectedJoinTables`, and the link button's comment notes it needs at least one selected table. Because `clearSelectedTables` now refreshes the button states itself, back and clear reset those states without relying on the removed callbacks. I should still confirm the state model exposes that list as mutable from the outside.

A test should pin down the following. Completing the dialog twice with different selections leaves the state model holding only the second set. After completing, the adapter reports no selected tables and the action buttons are back to their initial state. Back and clear both empty the selection, and close empties the state model's join tables.